When an app asks AudioManager.getInstance() before AudioService has registered, the manager keeps a null proxy for good, and every later call throws NullPointerException. Managers taken early should recover once the service appears. The first-call volume test should cover this early request.

Today getInstance builds the manager only when mAutoManager is null. The constructor fetches "AudioService" from ServiceManager once, and asInterface gives a null proxy if no binder is registered. Later calls return the same instance with that null static mAudioService. They then throw NullPointerException, and the RemoteException catches do not handle it. I mean to rebuild the instance in getInstance whenever mAudioService is still null. I do the same for CarInfoManager, KeyManager and AutoTerminalManager. A restarted service is still not picked up; that is out of scope here. The comments that say the proxy is never re-fetched need updating.

The test should pin down the ordering: call AudioManager.getInstance() before Booted.mcu() registers the service, then fetch it again and check that the stored-volume path works. This test class already runs in its own process, so the early call does not leak into other tests. Similar early calls go into the CarInfoManager and key touch-panel tests.